Squeezing a single photo on Android versions before 11 saves a smaller copy next to the original, yet the app reports "Already well-compressed". That misleads users into thinking nothing happened. On those devices it should confirm the copy was saved and show how much smaller it is.

Today SqueezeItemAction has two outcomes after compression. In the branch that builds a trash request, the system asks the user to confirm moving the original to Trash. Otherwise it falls straight through to "Already well-compressed (${item.displayName})". On devices below Android 11 there is no trash request, so a successful squeeze also lands in that fallback. The user gets the wrong message even though newUri exists and saved is positive.

I'll add a branch between the two. When newUri is non-null and saved > 0, it reports "Squeezed copy saved (... smaller)", formatting the size with formatBytes from the shared UI components. The comment will note that the copy stays beside the original, as in the batch squeeze. I'm not trying to trash or replace the original on older APIs, because the batch flow probably keeps both there too. A test should cover three cases. Pre-11 with a positive saving must show the new message. A null uri or zero saving must still show "Already well-compressed". The Android 11+ trash path must stay the same.